Cell backgrounds and ball tints are resolved through an unclear, cryptically named support-library helper, android.support.v4.a.a_2.b. Nobody can tell what it does or trust it to work. Color lookups should read as ordinary, recognizable support-library calls, so the view and board code is maintainable and clearly correct.

In CellView, the constructor and setSelected pick between R.color.gray and R.color.selected. Both resolve the color through android.support.v4.a.a_2.b(getContext(), id). BoardUtils does the same when it maps ball types 255 through 261 to tints, with black as the default. The name is unclear, and from the call shape it probably just returns a color int for a resource id. The obvious readable equivalent is ContextCompat.getColor(context, id), which handles the API-level differences in looking up colors. I'll import android.support.v4.content.ContextCompat and switch every call site over. I won't call getResources().getColor directly, because that is deprecated on newer APIs and would mean handling the theme argument myself.

The behaviour should stay the same, including the android.R.color.black fallback for unknown types. A test should check that a new CellView starts gray, that setSelected(true) turns it to the selected color and setSelected(false) returns it to gray, and that each type in BoardUtils produces its expected tint. I still need to search the other files for any remaining a_2 references and confirm the support library dependency provides ContextCompat.